The effect modes (breathe, vortex, marquee and ticker) draw nothing, or crash, when they are switched on. Their background and sprite images are never loaded, and the vortex tries to draw its centre from a null bitmap. Each mode should show its own artwork. Rebuilding the layout with ads on should also release the previous banner rather than leave it behind. A test should pin the artwork behaviour.

In the effect builders, each branch sets up BitmapFactory.Options with inScaled and inTargetDensity and then does nothing with them. sourceBitmap and effectBitmaps stay unset for breathe, ticker and marquee. The vortex builder is worse: it calls canvas.drawBitmap with a null bitmap and calls getScaledWidth and getScaledHeight on a null cast, so it cannot work. The fix is to decode the right drawables with those options. That means breathe_background; ticker_background, ticker_light and ticker_sprite; and marquee_background plus marquee_sprite0 to marquee_sprite6 into effectBitmaps. The vortex decodes vortex_centre into sourceBitmap only when it is null, and then draws that bitmap, sized by its scaled dimensions, at the centre of the canvas. I'll reuse the options already built there rather than add a separate loader. I still need to check that effectBitmaps is large enough to hold seven marquee sprites. While in the layout code, I'll call adView.a() on any old banner before a new one is made, since each rebuild makes a fresh AdView.

The test launches the activity without flash and calls the private setMode(int, boolean) by reflection for modes 10 to 13. It takes the bitmap from the background image view and checks one pixel per mode. It uses pixel (1,1) for the backgrounds and, for the vortex, the pixel at half the bitmap's width on both axes. The expected colours are 0xff000084, yellow, 0xff008200 and 0xff840084. It needs native graphics mode so that real pixels are drawn.